On the product detail page, adding a promotion's products from the rule sheet (opened from the promotion line) puts each item in the cart, but the cart does not record which promotion it came from, the channel and source type, or whether the item should be checked. The add should carry all of these so the cart can group, attribute and pre-select the items correctly.

Right now CartAddBuilder.submit loops over its products and calls CartHelper.addToCart with a string of the product's basic sysNo and a quantity of 1. The builder already holds the promotion sysNo, channel, source type and the select-all flag, but none of them reach the request, so the server cannot attribute the add. I could try to widen CartHelper's comma-joined string, but that format looks too narrow for named fields and probably has other callers I'd rather not disturb. Instead each product gets its own BaseRequest to ICart/Add with productSysNo, quantity 1, promotionSysNo, channel, type and checked. On failure I show errorMsg in a Toast when it is not empty, and success needs no handling. The CartHelper import goes away.

The test opens product 1002, taps tvPrdDetailPromotion, fetches the "rule" DialogFragment's dialog and waits until its recyclerView lists two products. It then taps btnAdd2Cart and checks that there are exactly two ICart/Add calls, each with promotion 501, channel "combination", type 13 and checked true. I still need to confirm that the rule sheet builds the builder with those values and that the stub server serves them.